Several source files import common framework types under short, cryptic aliases: Compose's `State` and `MutableState` appear as `W0_2` and `X_2`, and Android's `CountDownTimer` appears as `Countdown`. Casts such as `(second as X_2<Any?>).value = false` are hard to read and review, and `Countdown` is easy to confuse with the unrelated `CountdownTask`. These types should appear under their real framework names across the affected files. Behaviour must not change: same casts, same values written, same order of events, same launches. This matters because these action classes are maintained by hand and reviewed often.

`CallbackAction` is a switch on an integer kind over three untyped slots: `first`, `second` and `third`. Almost every branch casts one slot to a Compose state holder and then reads or writes `.value`. Today those casts go through import aliases. `X_2` stands for `MutableState`, `W0_2` stands for `State`, and `Countdown` stands for `android.os.CountDownTimer`. I can't tell why the aliases were chosen. They add nothing, and a reader has to jump back to the import block to learn that `X_2<Any?>` is just a mutable Compose state.

The fix is to import `State`, `MutableState` and `CountDownTimer` under their own names and replace every use. In this file that touches the secondary constructor taking `visible`, which becomes `MutableState<*>`. It also touches the kind-17 constructor parameter and the casts in kinds 1, 2, 3, 4, 6, 10, 11, 12, 15 and 17. Nothing else moves. Kind 3 still sends `EarnCreditDismissed`, then clears the flag, then sends `RefreshCredit`. Kind 17 still cancels the timer before launching `CountdownTask` on the scope. Kind 15 still treats a null product state as a no-op.

I considered adding typealiases or using fully qualified names inline, but both are worse. A typealias just moves the cryptic name somewhere else, and fully qualified names bloat lines that are already long casts. I'm deliberately keeping the aliases that carry meaning, such as `Product`, `SubscriptionParams` and `SubscriptionType`, because they describe the domain. `Countdown` is the exception. It reads fine on its own, but it hides that the object is the Android framework timer and sits right next to `CountdownTask`. Other short names like `D0_2`, `m4.D_2` and `fg.e_2` are real imported names, not aliases. I can't rename them from here, so they stay.

The main edge case is name collision. If this file already imports, or wildcard-imports, another `State`, `MutableState` or `CountDownTimer`, the plain import would be ambiguous or resolve to the wrong type. I need to check the full import list of each file I touch for that before switching. The casts themselves are unchecked generic casts either way. Erasure means `MutableState<Any?>` and the old `X_2<Any?>` compile to the same check, so runtime behaviour is identical.

The same aliases appear in sibling files, and I'm cleaning those up together. These include the deep-link navigation function, `LevelGateWaiter`, the upload coroutine, and `FloatingBallToggleAction`, which also drops its `ResultLauncher` and `ComposeState` aliases. `ActionLambda` in the chat send package is partial for now. Its `MutableState` alias goes, but the `W0_2` alias for `State` is still used there, for example in kind 27, and needs a look in a later pass. Any other files that import these aliases still need checking, and each file's aliases are local to it, so nothing breaks across files.

Since this is a pure rename, the main check is that everything compiles. Beyond that, existing behaviour tests for `CallbackAction` should keep passing unchanged. If coverage is thin, the cases worth pinning are these. Kind 3 should emit the dismiss event, set the flag to false, then emit the refresh. Kind 1 with a null entry should leave the flag untouched. Kind 4 should set the flag to true even when the conversation is null. Kind 17 should call `cancel()` on the timer and then launch exactly once.